The room screen can crash when the user taps the toggle area of a message, confirms leaving the room, or chooses "create new room" in the "room not active" dialog, but only if the room service is not connected at that moment. That can happen before binding completes or after it is lost. These taps should do nothing instead of crashing. Separately, the panel visibility and the "create game dialog started" state are read back on restore but never saved, so they are lost after rotation or process death. They should survive both.

Three callbacks in the activity reach straight into `roomService`: the `SafeClickListener` lambda passed to `RoomMessagesAdapter` calls `togglePanel()`, `onLeaveRoomConfirmed` calls `presenter.close()`, and the positive button of the "room not active" dialog calls `createNewRoom()`. `roomService` is probably assigned from a service binding, so it can be null before the connection arrives or after a disconnect. A click or dialog button that fires in that window throws a NullPointerException. The dialog case matters most, because dialogs can outlive a rebind. The simplest fix is a null check at each call site, with nothing happening if the service is absent. Queuing the action until the service binds would mean new state and ordering questions, and dropping a stray tap is acceptable here.

Restore already reads "panel_showed" with a default of true and "create_game_dialog_started" with a default of false, then calls `panelController.setPanelShown(panelShowed, false)`. Nothing writes those keys, though, so restore always falls back to the defaults. I'll override `onSaveInstanceState`, call super first so the framework's own state is kept, then store `panelController.panelShowed` and `createGameDialogStarted` under exactly the keys restore reads. That field access assumes `panelShowed` is reachable from here, which I still need to confirm.

Tests should cover two things. First, firing each of the three callbacks with `roomService` null doesn't throw. Second, after the activity is recreated, a hidden panel stays hidden and the create-game flag keeps its value rather than resetting to the defaults.